Every exam screen that shows fill-in-the-blank questions keeps three string fields, `zhongzhuan2`, `zhongzhuan3` and `zhongzhuan4`. When a blank page is built, they are cleared to null right after the blank listeners are attached. Nothing uses these values. The stored answer is assembled from the blanks themselves. Comments in some screens claim the clearing stops one page's values from leaking into another, which misleads anyone reading the code. Please remove this dead state from all the exam activities, including this one. How answers are entered and saved must not change.

In this activity, each fill-in page is wired the same way for two, three or four blanks. This happens in both places that build pages, one through `view` and one through `currentPageView`. Each blank gets a listener that calls `saveFillAnswer(n)`. After the wiring, the `break` is preceded by setting some of `zhongzhuan2..4` to null. As far as I can tell, none of these fields is ever read. The answer written into `saveUserQA` comes from `saveFillAnswer`, which reads the blanks directly. So the resets do nothing. The comments in sibling activities say they keep a previous page's values out of the join, but that cannot be right: the reset runs once while the page is built, not when the user types, and no join reads these fields.

I could keep the fields and rewrite the comments, or make the join go through them. Both options keep a second copy of the answer that can drift away from what the blanks hold. Deleting the fields and every reset is simpler and matches how answers actually flow. The same pattern appears in `ShowTMActivity_Base`, `ShowTMActivity_Base2`, the Shance and Shance_Fuce screens, `ShowTMActivity_Zhenti` and probably others. Those need the same cleanup, including their misleading comments, so no screen keeps the idea alive.

The main risk is a read I have missed, for example inside a listener or in a `saveFillAnswer` variant. Removing the field declaration turns any such use into a compile error, so a clean build confirms the fields were dead. A test should fill blanks on pages with two, three and four blanks and then page back and forth. It should check that each page's joined answer in `saveUserQA` is the same as before, with no values carried between pages.